Visibility calls in the album list adapter pass bare integers such as 0, and similar magic numbers turn up elsewhere in the gallery UI. Readers have to recall that 0 means visible. The call sites should name their intent, so that the code is clearer and a wrong state is harder to slip in, with no change in behaviour.

In ListAlbumSetNewDataAdapter, the special-album icon setup calls coverImageView.setVisibility(0), and drawCoverImage calls draweeView.setVisibility(0) on the SimpleDraweeView for id_drawbottom_cover. The value 0 is View.VISIBLE, so these views already behave correctly. The problem is readability: a bare 0 hides which of VISIBLE, INVISIBLE or GONE is meant, and the related tab controllers even carry comments like "INVISIBLE (4)" to explain literals. I'll use the View constants directly rather than add local aliases, because the framework already provides named values and local copies could drift. The same cleanup is going through the controllers and MergeCardActionMode, where other literals become named constants such as PAGE_LIMIT, SPINNER_BLANK and CLOUD_OPEN.

The rendered result must stay identical, so nothing new needs testing here. I still need to confirm that View is imported in this adapter. Any existing UI test over the cover and icon states should pass unchanged.